Analytics calls across the app go through several method names for the same job, such as trackEvent, logEvent and logEventWithParam, with and without a parameter. That makes event tracking hard to read and keep consistent. We want one consistent naming scheme for tracking calls everywhere, including the feedback dialog, without changing which events are reported.

Right now the feedback dialog calls Analytics.getInstance().trackEvent in three places. The show path and the cancel button send a bare event name, and the submit path sends an event name plus an AnalyticsEvent carrying "rate_mess" and the untrimmed input text. Other screens use logEvent or logEventWithParam for the same two shapes, so a reader can't tell whether the names differ in behavior or only in spelling. I'm settling on two names that state the shape of the call: track for an event name alone, and trackEvents for a name with an AnalyticsEvent. I'm not keeping one overloaded trackEvent, because the mixed legacy names are the actual problem.

In this file only the calls change. The event names, the arguments and where each call sits relative to dismiss() all stay the same. The submit path still logs the untrimmed text. The Analytics class itself, and every remaining caller in other files, have to move to the new names, and that still needs a look to make sure none are missed. A test should pin down that each dialog action still sends the same event name and parameter as before.